When a category count changes, for example because a new image was viewed, the side menu refreshes. If the user taps a menu row after that refresh is queued but before the menu is laid out again, the tap uses a row that has no adapter position. That can crash or select the wrong category. Such a tap should simply be ignored: the title stays as it was and the drawer stays open.

The SideMenuAdapter constructor keeps one findAll() result in categories, but it attaches the change listener to a second findAll() call. When a count changes, the listener swaps in the updated results and calls notifyDataSetChanged(). Until the next layout, each ViewHolder reports NO_POSITION from getAdapterPosition(). onClick passes that straight into categories.get(...), which probably throws or picks the wrong entry. The fix is to return early from onClick when the position is NO_POSITION. I prefer that to looking up the item with getLayoutPosition, because the row's data is stale at that moment and acting on it would be a guess. While I'm here, I'll attach the listener to the same categories instance the adapter keeps, instead of a separate query result. In bind, I'll remove the previous category's change listeners before taking a new one, so a recycled row stops being updated by the category it used to show.

The test opens the drawer and finds the "Cities" row. It then calls decrementItem(1) on a CategoryRepository to trigger the refresh, and steps the main looper one task at a time, with a limit, until the row reports NO_POSITION. It asserts that state first, so it proves it reached the gap between refresh and layout. Then it clicks the row and checks that the title is still "All" and the nav view is still shown.